The extrude tool's surface-layer size limit is a hard-coded number, and so are the other tools' block caps and per-tick batch sizes. Server owners should be able to tune these limits from one configurable place, with no rebuild, and the tools should stay consistent with each other.

Right now PacketExtrudeHandler collects the surface layer on the server thread and bails out when the layer is empty or has more than 16384 positions. That number is a literal in the handler. The move, clone and stack handlers each carry their own literal too, written as 262144 in some places and 256 * 1024 in another. A server wanting larger or smaller edits can't adjust any of them. I'm moving these limits into a shared ToowsConfig class. In this handler I only swap the literal for ToowsConfig.MAX_EXTRUDE_LAYER and add the import.

I'm keeping extrude's limit separate from the general per-operation block cap. A single surface layer expands into more changes than its own size, so folding it into the per-operation cap would change behaviour. The comparison stays strictly greater-than. A layer of exactly the limit still goes through, while one block more is rejected and no changes happen. A test should pin that boundary down. It should also check that a changed config value takes effect, which probably depends on how ToowsConfig loads its values and still needs a look.